Samples recorded while a harvest is flushing the metric cache can be lost. Reporting happens first and the whole map is cleared afterwards, so any value added in between disappears. Two threads creating a stat for the same new name at once can also overwrite each other's entry. Every sample should reach exactly one harvest, even when recording and flushing run at the same time.

Right now flushAndClear calls reportAll and then clearAll. Anything addSample writes into a stat after it has been reported but before the map is cleared is thrown away. getOrCreateStat also does a plain put after a null check. Two racing callers for a new name can each create a MetricStat, and one of those instances is dropped along with whatever was added to it. Simply reversing the two calls would drop everything, as the existing comment warns. So I'll have the flush take each entry out of the map with stats.remove(name) and then report it while holding the stat's lock. New samples then land in a fresh stat for the next harvest. In getOrCreateStat I'll use putIfAbsent and adopt the existing instance if another thread won the race.

There is still a gap. A writer can fetch a stat, then the flusher removes and reports it, and only then does the writer take the lock and add its value. So addSample rechecks, under the stat's lock, that stats.get(name) is still the same instance, and retries in a loop if not. When cacheEnabled is false the stat is never put in the map, so the check is skipped in that case. The static clearAll stays as it is, and its callers probably need a look. A test should run concurrent addSample calls against repeated flushAndClear and confirm that the reported totals equal the number of samples recorded.